Parameter currently only holds a raw value and a data type name set together through setValue. Records are now built from named fields of this kind, so the class needs to be easy to construct from a plain value with a sensible type, and to read back as text, a date or a whole number. Today every caller must cast by hand and pick the type name itself.

Parameter stores a value and a data type name, and setValue assigns both. It has no convenience constructor, and it offers no typed reading beyond the raw value. Record fields reuse Parameter, and callers such as the new get-record tests want to write getStringValue() on a field, for example a ROWID_OBJECT and then trim it. Code that builds fields from query results wants to wrap a value without choosing its type name each time. I am adding a no-arg constructor alongside the new one so that serializable bean use still works. Parameter(Object) infers VARCHAR for a String, TIMESTAMP for any java.util.Date (java.sql.Timestamp included), and null for everything else. I could map numbers to a numeric DataType, but I have no clear single mapping for them, so they get no named type.

For reading, getStringValue returns toString() or null. getDateValue simply casts. A non-Date value throws ClassCastException, which I accept as a misuse. getBigIntegerValue passes a BigInteger through and otherwise goes through longValue() of a Number. That truncates decimals, and BigDecimal values larger than a long do not survive it. That fits row ids and counts, and the Javadoc says "whole number". Tests should cover the type chosen for String, Date and Integer, and the null handling in each getter.